When the waveform editor finishes loading, or after a zoom change, the focus runnable still calls older editor members (focusView, setFocusedView, applyScale, scale, updateDisplay). These no longer match the reworked RingtoneEditor and WaveformView, so the editor cannot build. The start marker should take focus and the view should center on it. The waveform should be rescaled for the current zoom, and the scroll limit should follow it.

The runnable now focuses ringtoneEditor.focusView and passes it to setFocusedView. It sets the zoom on the WaveformView, calls applyScale with ringtoneEditor.scale, and finishes with updateDisplay. The editor and MarkerView now use centerOnMarker, updateViews, density and maxPos. MarkerView's focus handler calls centerOnMarker, so the runnable should focus startMarker and center on it the same way. After setZoomLevel I recompute heights with the editor's density.

The scroll limit depends on zoom. The editor leaves maxPos at 0 until a sound file is attached, so I set maxPos from zoomLevelLengths[zoom]. I fall back to 0 when the array is still null, which keeps clamp pinned before loading. The waveform update stays under the null check on waveformView. I finish with updateViews. I still need to check that recomputeHeights, centerOnMarker, density and maxPos are reachable from this class. A test should check that after the run, startMarker has focus and maxPos equals the length at the chosen zoom level.